When no user is logged in, the comic collection shelf never shows the comics saved on the device, and the pull-to-refresh indicator probably keeps spinning. Locally collected comics, plus the add entry, should appear for logged-out users too, so the shelf works without an account.

Right now the pool-thread job assigns mComicList from CollectionSync.getShowCollections() itself and returns null, and onFutureDone then reads the field on the main thread. Writing a UI-owned field from another thread is fragile, so I will have the job return the list and assign mComicList inside onFutureDone, keeping the existing null-to-empty fallback. The real gap comes later. When App.getInstance().getUserBean() is null, the method returns early without calling mRefresh.refreshComplete() and without handing the adapter any list. Only the server path fills the shelf, so logged-out users see nothing.

In that no-user branch I will complete the refresh and set the adapter list. If mComicList is empty, it gets that empty list; otherwise it gets mLastList, which is probably the local list with the add entry appended. I still need to confirm that mLastList is built before this point. A Robolectric test should clear the user, store two collected comics, host the fragment, and check that the adapter holds three rows: the two comics and the add entry.